The camera screen carries its own wiring. Its standalone screen composable and the retake and send click handlers sit inside the camera code, so they repeat what the shared screen and action machinery already does for other screens. The camera should go through that common path: same preview, same scaffold, same retake and send behaviour. That leaves one place to maintain screen and button logic.

Right now AccountHome calls CameraScreen(navController). That function fetches cameraViewModel() and wraps CameraPreview in CameraScaffold. Inside CameraScaffold, the two buttons shown while previewing a taken photo have their own inline lambdas. Retake clears isEmpty and query. Send sets isLoading, pops the back stack and clears isEmpty. The account package already has ScreenContentLambda2, which dispatches on a kind number, and MultiActionHandler, which dispatches button indices by kind. I'll route the camera through those and stop keeping a parallel copy. AccountHome will call ScreenContentLambda2 with kind 9 and cameraViewModel(), invoked with currentComposer. That needs the currentComposer import, and the CameraScreen import becomes a cameraViewModel import. After that, CameraScreen has no remaining caller and can go.

In CameraScaffold, the buttons become onAction(0) and onAction(1) on a MultiActionHandler of kind 6. The handler is remembered on the view model and nav controller, so it isn't rebuilt on every recomposition. I still need to check that kind 9 really renders CameraScaffold around CameraPreview. I also need to check that kind 6's actions 0 and 1 do exactly the old state changes, including popping back on send. A test should pin down isEmpty, query and isLoading after each button press, and the back navigation on send.